A guest who taps the My Profile menu item gets the full own-profile screen even though they are not signed in. They should see a profile stub instead. The stub asks them to sign in, its menu offers support and settings, and after sign-in the profile item opens again.

Today MenuFragmentCreator returns OwnProfileFragment for MY_PROFILE only when a user is signed in, and ProfileStubFragment otherwise. The new ProfileStubFragment is a MenuFragment that gets its menu, view and auth-result controllers through field injection. Nothing in the fragment graph can fill those fields yet. FragmentGraph has inject methods for other fragments, such as BanUserFragment and SocialAuthHomeFragment, but none for the stub. Its module list also has nothing that provides the stub's controllers.

So I add an inject(ProfileStubFragment) method and include ProfileStubModule in the subcomponent's modules, next to WizardFragmentModule. This follows how the other fragment modules are wired, so the controllers are fragment-scoped. The module itself still needs its bindings checked so that Dagger can resolve ProfileStubController, ProfileStubMenuController and ProfileStubAuthResultController. A Robolectric test should open MenuActivity on MY_PROFILE with a cleared session. It should check that the stub appears, that the support menu item starts SupportActivity, that the stub button starts AuthActivity for a result, and that a RESULT_OK result starts an intent that leads back to MY_PROFILE.